The shared UI preferences helper still reads the old globals holder fields, the preferences object and the "ok" flag. The application base now sets up one globals holder with clearer names and wakes waiting threads on that holder's monitor. The helper must read and wait on exactly the same fields and monitor, or background callers will not build or will never be woken. The app also needs a shared spot for the app theme setting and for privacy-policy consent, each with listeners that can be told when the value changes.

Today getPrefs does a double-checked read of the globals holder. If the preferences object is null and the caller is not on the main looper, it locks WeatherUiGlobals.class, checks again, and waits on that monitor. The wait is capped at 5000 ms when the flag is set and is wait(0), with no cap, when it is not. After the wait it throws an IllegalStateException only if the flag is set and preferences are still null. Otherwise it returns whatever it holds. On the main thread it never blocks and can return null. Each unit setter (font scale, distance, altitude, precipitation, pressure, speed, date, time and temperature) reads the current value when the flag is set and then writes the new string under its "s.*" key.

The need comes from the holder's fields being renamed. In the application base, setup now assigns WeatherUiGlobals.application, initialized and preferences inside a block synchronized on WeatherUiGlobals.class, then calls notifyAll on that class. If UiPrefs still refers to prefs and ok, it no longer matches the holder. What matters most is that the waiting side and the notifying side share one monitor and one field. I will rename every use in getPrefs, prefs to preferences and ok to initialized, and do the same in all nine setter guards. I rule out keeping the old names as aliases in the holder. Two fields for the same object would let one be set while the other is read, and a waiter checking the wrong one could sit in wait(0) indefinitely.

The renames keep the logic as it is: the same lock object, the same recheck, the same timeout choice and the same exception text. I am not adding a loop around the wait. A spurious or early wakeup still falls through to the recheck and returns null when initialized is false, as it does now. The setters' reads of the current value remain, and their results are still unused. I am leaving those alone because they are outside this rename.

I am adding two small holders next to the unit prefs. The first holds the app theme, described as "ui.theme" and loaded lazily. It uses a boxed Integer so that null can mean "not loaded yet", plus a set of theme listeners with an onThemeChanged callback. The second covers privacy-policy consent, described as "privacy.agreed?", and holds a set of listeners with an onPrivacyAgreed callback. Both sets are plain HashSets. The unit listener set is guarded by synchronizing on the set itself, so callers that register or notify on the new sets should probably do the same. That still needs a check wherever they are used. Loading and storing the values themselves probably belongs to callers in other files, which I still need to look through.

Everything else that referred to the old holder must move with this. The application base already switches from UiComponentSettings to WeatherUiGlobals and sets the preferences under "_WeatherUiComponentSettings2021". Any other class still using the old field names needs the same renaming, and I should search the project for remaining references to prefs and ok on the holder.

A test should pin down four things. A background thread calling getPrefs before setup must block and then return the instance once preferences is assigned and notifyAll runs on WeatherUiGlobals.class. A main-thread call must return at once, even when it returns null. With initialized true and preferences never set, the call must end with the IllegalStateException after the capped wait. Each setter must still write its expected value under its key. For the new holders, the listener sets should start empty and the theme should start null.